Several call-screen behaviours have no test coverage. Dismissing an incoming call for a celebrity who is the only one in its category is never exercised. Nothing checks that the video call's clip keeps playing when the screenshot permission dialog appears, pauses when the user leaves the screen, and plays again when they return. These are lifecycle and edge paths where a crash or a frozen video would go unnoticed. The call tests should pin all of them down so regressions fail loudly.

Today the call test builds activities through a helper, open, which hands back only the activity. That is enough for clicks and text checks. For the lone-celebrity case that is still true: I make a Celebrity named "Lone" whose category is "LONE", open CallActivity with it and "lone/1.mp4", and dismiss. Earlier assertions show that after a call the screen offers a call with "the other PLAYER". A celebrity with no sibling in its category probably takes a different branch there. Dismissing it should simply not throw, and that is the check.

The screenshot test needs more. To drive pause and resume I need the ActivityController, so I build VideoCallActivity myself with the CELEBRITY and VIDEO_URL extras and call setup, and I keep the controller. After accepting, I idle and take the last MediaPlayer as the call's video. Once the storage permission is requested, a pause followed at once by a resume stands in for the permission dialog, and the video should stay playing. A plain pause should then leave the player PAUSED, and a resume should bring it back to STARTED. I could add a separate test, but placing it inside the permission flow ties the check to the moment that matters. The later notification and overlay requests still run on the same activity.

Other suites get the same treatment. ChatTest gains a chatController helper so it can check that the chat survives a stop and restart and does not reopen the video call. OnboardingTest backgrounds SplashActivity before the remote config answers, and checks that a stored interstitial interval of 0 loads no ad. The call test must import ActivityController. What it should pin down is the player's state across each lifecycle step, plus the lone dismiss not crashing.